The logical device configuration dialog keeps a wrong configuration total. Adding a row increases the running total by the last size picked in MB mode, not by the request's own total. When the unit is Cylinder, the size is not converted to MB at all. Removing a row always deletes the first row, and then subtracts a size read from whatever row the table has selected. The request also sends size and unit swapped. I want the total, the add and remove behaviour, and the request parameters to match what the user actually configured, so the capacity check against 65480.625 MB can be trusted.

Right now the dialog computes m_fl_configTotal from the volume count and the size combo. It only stores m_strSelected_size in the MB branch, and that field exists only so refreshTableData can add it to m_fl_addedSize. The running total therefore grows by a single size string, not by the request's total. In cylinder mode it even reuses a stale value from an earlier MB selection. The over-capacity path shows its message when the total reaches 65480.625 MB and subtracts the same stale value to undo the add. The fix is to add and undo m_fl_configTotal, which is the figure the configuration label already shows. After that, m_strSelected_size has no reason to exist beyond its assignment, so the comment explaining it goes.

The configuration label code multiplies the volume by the size with no regard for the unit. When m_jcmbUnit reads "Cylinder", I apply a factor of 0.46875 so the value is in MB. For any other unit the factor is 1, so MB behaviour does not change. This matters because the running total now depends on m_fl_configTotal. If cylinders were left unconverted, they would inflate the capacity check. I keep the conversion inline at the point of multiplication rather than adding a new branch, because the surrounding if/else only decides where the volume count comes from.

While building hmParam I noticed "size" was put with strUnit and "unit" with strSize. That is simply swapped, so I put each value under its own key. Whatever reads the request probably expects them that way, and that consumer is worth a look to confirm it never compensated for the swap.

removeTableRow is the worst part. It calls setRowSelectionInterval(0, RowCount - 1), which selects every row, so getSelectedRow returns 0 and the first row is always removed. The subtraction then happens after the vector removal and outside the try. It reads column 3 through the table model at getSelectedRow, which may no longer be the row that was removed, or may throw. I select only iSelectedRow. Before removing it, I read column 3 of that same row from m_vecRowData and subtract it, so the amount taken off always belongs to the removed row. I considered keeping the model lookup and only fixing the selection. Reading from the vector before the removal avoids any ordering issue between the model and the data. Moving the subtraction inside the try means a failure leaves both the rows and the total unchanged, instead of changing one without the other.

One assumption needs checking. Column 3 of a row must hold the same MB number that was added for it. Otherwise adding and then removing a row would not bring the total back. Cylinder rows especially could store the raw size, and I should check how refreshTableData fills that column. Float accumulation can also leave small residues after many adds and removes. The limit check stays at >= 65480.625f.

Tests should pin down the following. Adding an MB request increases the total by volume times size. A Cylinder request adds volume times size times 0.46875. An add that reaches the limit leaves the total unchanged. Removing a middle row removes that row, not row 0, and restores the total exactly. The request map carries size under "size" and the unit under "unit".